The person center still reads login state and the current user's page info through the old user manager. Other screens (gift popup, room input, audio chat) read the same data from the XC user-info manager. Login state, the shown profile and the recharge gate should come from that same source, so the person center does not disagree with the rest of the app.

PersonCenterControl asks ModMgr.getUserMgr() in two places. The first is at setup: isLogin() decides whether updateUserInfo runs with getUserPageInfo(), or whether the layout stays in its logged-out state. The second is in the click handler: isLogin() decides whether JumpUtils.openRecharge() runs or the case falls through to the login dialog. In the same change the gift popup, RoomInputControl and AudioViewerChatView all move their user lookups to ModMgr.getUserInfoXCMgr(), which offers isLogin() and getUserPageInfo() under the same names. So this class is probably left reading from a manager the rest of the app no longer uses.

The fix is a straight swap of the manager accessor at both call sites. The method names and the branches stay as they are, and the null-passing path for a logged-out user is untouched. I still need to search the project for other getUserMgr() callers. A test should check two things: a logged-in user under the XC manager sees their info and can open recharge, and a logged-out user gets the login dialog.